The Robolectric UI tests each carry their own copies of the same helpers. MyOrderTest has its own way to buy a membership and to read a row's text. QtzMusicTest has its own row finder, queue reader and popup lookup. The fake WeChat lives under the member test package, yet tests in other packages use it. I want these shared steps kept in one common place so every test does them the same way. That way a fix reaches all tests at once.

Right now MyOrderTest holds a private buyMembership that starts MemberPurchaseActivity, taps bt_purchase, confirms the dialog through ShadowDialog, settles and returns the first server order. It also holds a static text(row, id) that reads a TextView under a view. Other tests keep near-identical pieces. QtzMusicTest has row/find/queue/popup and an openMenu. VideoPlayerTest registers ShadowMediaPlayer media info by hand and fetches the latest popup through shadowOf. FakeWeChat sits in ui.member even though the order and video tests import it from there. This duplication is the need. Each copy can drift, and any new test would have to copy them again.

I move buyMembership into AppTest as a protected method, so MyOrderTest just inherits it. Its doc notes that the order stays unpaid. Tests that need a paid order still have to pay it themselves. I take text from AppHost by static import, next to settle. FakeWeChat moves to the com.dalnetro.skradio package. MyOrderTest then drops its imports of MemberPurchaseActivity, ShadowDialog and ui.member.FakeWeChat. It keeps only its screen-specific row(orders, index) helper, because that depends on the order list's RecyclerView. I could have made the helpers package-level statics in one test class, but AppTest is already the base everyone extends, and it owns the stub server that buyMembership reads.

AppTest's new helper needs to keep the same behaviour as the local one it replaces. That means the first package, the confirm dialog and orders.get(0). Otherwise the existing order assertions would change meaning. The other test classes that imported the old FakeWeChat path also need their imports updated. The order tests should pass unchanged, which shows the move kept their behaviour.